The "no creations" state is handled separately at each place the saved images get loaded: once when the screen opens and again after deleting the selected items. Each copy has to remember to show the empty message and hide the grid when no images are found, so any new reload could easily get it wrong. I want every image reload to handle the empty state the same way.

Right now `get_Images()` only fills `allFiles` with the .jpg, .jpeg and .png files. After each call, its caller checks `allFiles.length <= 0`, shows `no_image` and hides `r_creation`, then builds a new `For_creation` adapter over the array. The same few lines sit in `onCreate` and in the delete path that clears `delete_item` and reloads. The cause is only that the check lives with the callers and not with the code that learns the file count. Keeping two copies in step is fragile. The comment in `onCreate` also ties the length check to the call order, which will be stale once the check moves.

I'll put the empty check at the end of `get_Images()`, right after the filtered listing, and drop it from both callers. A shared helper that the callers would still have to invoke keeps the same risk, so putting it inside `get_Images()` means it always runs on a reload. The adapter is still built by each caller, even over an empty array, so the comment goes with the check and the `onCreate` comment only needs to mention the adapter. Any other callers of `get_Images()` probably need a look, since they will now get the visibility change too. A test should load a folder with no matching images, and also delete every image, and check that `no_image` is visible and `r_creation` is gone in both cases.